The interface that screens implement to receive the connection-error view's retry is called ConnectionErrorView2. The name reads like a second view class, not the screen-side contract a view reports to. It should get a name that says what it is, used consistently across the view models and contracts that implement it.

Today ConnectionErrorView2 holds a single default no-op onRetry. Its own doc calls it "the side of a screen that a ConnectionErrorView reports to". Yet view models and contracts such as InboxHomeViewModel, EditProfileViewModel and EventAnalyticsViewModel extend it, and ToolbarFragment.showConnectionError takes it next to the real ConnectionErrorView. The "2" suffix makes it look like a sibling view, which is misleading.

I'm renaming it to ConnectionErrorViewModel, which matches what implements it, and keeping its shape and the default onRetry unchanged. That means moving the file and updating every supertype and import: ConnectionErrorPresenter, ErrorStateAction, the guest-list, review, profile and inbox contracts, the showConnectionError parameter type, and the KDoc in InboxHomeViewModel that names the contract. A project-wide search for the old name should confirm nothing is left behind. Behaviour doesn't change, so a successful compile is the main check. An existing retry test, if any, should still pass.